The host service client code depends on opaque `k6` types and calls their handlers through a method named `a`. That makes the dispatch code hard to read and fragile. It should use the real pipeline types, and handlers should be invoked by a meaningful method name, so the code is maintainable.

Right now this client imports `b_2`, `c_2`, `d_2` and `f_2` from `k6`. It dispatches the "request" action by calling `request.a(...)` with a converted argument, a typed callback and a trailing argument. What those names mean is unclear, and every host service client repeats the same pattern. I want the imports to point at the `app.pipeline` types: `Processor`, `ObjectResultCallback`, `ValueProvider` and `CallContext`. I'll alias them to the existing short names so the signatures in the body keep compiling unchanged. Renaming every usage would be a much larger churn for no behavioral gain. The handler call then becomes `process`.

The same edit has to land in all the sibling clients, because they share these imports and the same dispatch style. Where a file refers to `k6.a_2` directly, such as an `asTyped` return type, it needs an `a_2` alias for `ResultCallback` as well. That probably applies to any other file using it too. A compile of the module is the main check, and a dispatch test should confirm that "request" still reaches the handler with the same arguments.